In the user script list, choosing a script file from the device does nothing: a picked file such as "hello.user.js" never shows up as an installed script. It should install the same way a script fetched from an address does, with its header name stored and the list refreshed. Otherwise users cannot add scripts they already have on the device.

Right now `MainListView.showJavaFile` has an empty body, so a picked file reaches a dead end, probably via the list dialog's activity result. `MainUtil.getFilePath` also does not point at the picked file at all. It maps any url to a file in the app's "script" directory named by the hex of the url's hash, and nothing ever writes a picked file there. I could copy the file into that hashed location, but that keeps two paths to the same text. Instead I'll have `getFilePath` return the path of a file: address and return a content address or plain path unchanged. Then `showJavaFile` forwards to a new `openDetailDialog` that opens `DialogUpdateScript` with the item and path and calls `refreshList` when it finishes, the same dialog used for installs from an address and for updates. It returns if the activity is null or the view is busy, and it dismisses any open bottom dialog first. Filter updates get a matching `showItemDetail` that opens `DialogUpdateFilter`, refreshes the list, and asks a `WebViewActivity` to `updateClean`.

The test should build a script list dialog (list type 27), write a small user script with a header to the cache directory, and deliver request code 9 with RESULT_OK and that path. Saving is probably asynchronous, so it polls the `DbBookScript` table for up to ten seconds while idling the main looper. It then asserts that the stored `_name` is "Hello".